Two problems with how orders sync. First, a step event that was queued while the backend was unreachable can reach the server after the next step's event, so the portal sees steps out of order. Queued events should always go out before newer ones. Second, an order closed on the portal has no closing time in "OS concluídas". That screen should show when the order was closed.

Right now `sendOrderEvent` posts the new event first. It calls `flushPendingOrderEvents` only inside the success branch, after `applyServerExecution`, on the idea that a working send proves the connection is back. That means the newest event reaches the server ahead of the older queued ones. If the backend holds the order with a 409, or the send fails, the queue is not touched at all. The fix is to flush the queue before `gestaoApi.sendOrderEvent`. A failed flush leaves its events in the queue, so nothing is lost. The current send then goes out as before. A test should take one step while the stub is down, then the next step once it is back, and check the event order on the stub.

For completed orders, "OS concluídas" reads `serviceEndTime`, and the DTO-to-entity mapping never fills it from the server. I keep any local `serviceEndTime` first. When there is none, I parse `finalizado_at` with `Instant.parse` and store the epoch millis. A value that fails to parse gives null, so the mapping does not throw.